The coverage probe setup in the dependency-injection module classes calls an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Probe arrays should come from the standard JaCoCo agent so coverage data is collected and reported correctly.

In FindMateOnboardViewModule, the static init method checks whether $jacocoData is null. If it is, it fills the field by calling org.b.a.a.a.e_2.a with the class id -1942050977633628191L, the class's slash-separated name and a probe count of 2. The intent is plainly JaCoCo offline instrumentation, but the entry point is an unclear name rather than the runtime's org.jacoco.agent.rt.internal.Offline.getProbes. Coverage depends on that runtime registering the class and handing back its probe array, so the call should go to Offline.getProbes with the same arguments.

I keep the id, class name and count of 2 exactly as they are, because the id has to match the class data used at report time and the count has to fit the probes the class uses. Only the call target changes. Many sibling modules and Dagger factories use the same helper, for example JsAppModule, BenderModule and NotificationsModule, so they all get the same one-line change. I should probably also search for any other leftover callers. A test should load an instrumented module, call its provider methods, and check that JaCoCo reports the expected probe hits.